The SNS module's RecyclerView adapters (MatchNewsAdapter, VideoAdapter, FeedsAdapter, PlayerAdapter and others) look up layouts, view IDs and drawables through the hand-kept SnsResources indirection. It is split into nested holders such as Layout, Layout2, Id and DrawableResources. That makes the code harder to follow, and every new resource has to be registered in a second place by hand. The adapters should refer to the module's resources directly through the module's generated resource class, the same way ordinary Android code does. Behaviour must not change: the same layouts are inflated and the same views are found.

Today MatchNewsAdapter imports com.evvenix.module.sns.SnsResources. It inflates item_fragment_match_infor_with_image, item_fragment_match_infor_no_image and global_empty_view through SnsResources.Layout. Its view holders find the thumbnail, title, summary, comments, video icon, time and empty view through SnsResources.Id. The sibling adapters use the same wrapper but not always the same nested holder. VideoAdapter and PlayerAdapter inflate through SnsResources.Layout2, while MatchNewsAdapter and FeedsAdapter use SnsResources.Layout. FeedsAdapter also reads drawables through SnsResources.DrawableResources. Having both Layout and Layout2 for what look like the same layout names, for example global_empty_view, is unclear and probably accidental. It is a good sign that the wrapper costs more than it gives.

The cleanest fix is to depend on com.evvenix.module.sns.R directly: R.layout, R.id and R.drawable. One option would be to tidy SnsResources by merging Layout and Layout2. That still leaves a parallel table that has to be kept in sync by hand, and any mismatch there fails quietly at runtime as a wrong layout or a null view. Using R means the build tool generates the constants and the compiler checks them. A missing or renamed resource then breaks the build instead of causing a crash on scroll.

The change itself is mechanical. I swap the import, then replace each layout and id reference with the same-named R constant. The view types and the inflate arguments, including attachToRoot being false, stay as they are. The casts to ImageView, TextView and RelativeLayout also stay. One edge case is that every name I use has to exist under R with exactly that spelling, including the slightly odd "infor" names. Another is the tag key R.id.tag_image_status in FeedsAdapter: it must also be the id used wherever that tag is set, or getTag will return null. The try/catch in FeedsAdapter already falls back to 0 in that case. I also need to check whether any code is in a library module where R fields are not final and switch statements on ids would stop compiling. These adapters only pass the ids as arguments, so they should be fine.

The other adapters in the SNS module that use SnsResources need the same treatment. Once nothing references SnsResources, it can probably be deleted. I still need to search the project for remaining uses before removing it.

For tests, a Robolectric or instrumented check should inflate each view type through createMatchViewHolder. It should assert that TYPE_IMAGE, TYPE_TEXT and the fallback return the right holder class and that every field the holders look up is non-null. This pins down that the R constants point to the same layouts and views the wrapper used to.